The friend-relation lists (mutual follows, mentioned friends and friend search) page through user entries, but the paging source says nothing about which user model the items are. The response also points at a different UserInfo than the shared model. These lists should page the shared UserInfo cleanly, with the item type stated, so the pager and the parsed response agree.

Right now the mutual-follow pager builds a PagedSource<ListResponse>, which names only the response class. The Pager it feeds is a Pager<String, UserInfo>, so the item type is only implied. ListResponse also imports UserInfo from the fiction model, not the shared app.model4 one. I'm making PagedSource generic over both the item and the response, so the element type is tied to what ListResponse carries. The mutual-follow factory then spells out PagedSource<UserInfo, ListResponse>. The search factory can keep relying on inference from the Pager's declared type.

The search parameters will become a mutableMapOf. Limit "20", type "3" and the unchanged "word" key stay the same. The constructor probably wants a mutable map now, and I still need to check that. Both provider classes need the same two-argument type, and ListResponse has to switch its UserInfo import. A test should check that each source emits app.model4.UserInfo items and that the search request still sends the same three parameters.